The video list rows still inflate the old row layout `vedioitem` and look up its old view IDs. The project's layouts and IDs are being renamed to a consistent, screen-prefixed scheme, so the video adapter has to use the renamed row layout and its IDs. Otherwise it stops compiling, or fails to find its views, once the old resources are gone.

Today `VedioAdapter.getView` inflates `R.layout.vedioitem` only when no recycled view is passed in. It then fills a `ViewHolder` through `findViewById` on `itemIcon`, `itemName`, `itemIntroduce`, `vedio_start_image_button` and `vedio_start_text`, and stores the holder as the view's tag. Other screens are moving to the new naming at the same time. `YogaMainActivity` switches to `activity_yoga_main`, and several dialogs switch to the shared `yoga_common_dialog_layout`. So the row layout is now `listitem_yoga_video`, and its views carry the `listitem_yoga_base_vedio_*` IDs. Because the adapter references the old names, it will not build against the renamed resources.

I keep the recycling and holder logic as it is and only swap the layout and the five IDs. The casts have to stay correct. The new layout should probably be checked to confirm that the left image is an ImageView, the title and content are TextViews, `_ibtn` is an ImageButton and `_ibtn_content` is a TextView. A check should pin down that a freshly inflated row gets all five holder fields non-null. It should also check that a recycled row reuses its tag instead of inflating again.